Many activity tests reset the app's tap guard by calling a static helper on ChangePwdActivityTest, and some even reach it by its fully qualified name from other packages. Test files shouldn't depend on one another like that. The reset should live in shared test infrastructure that every screen test can call directly.

Right now tests such as ExchangeObjActivityTest, ExchangeConfirmActivityTest, AccountManagerActivityTest, OrderAssessActivityTest and AddEmsActivityTest call ChangePwdActivityTest.clearTapGuard() just before performClick(). Those clicks would probably be swallowed by a debounce if an earlier tap counted as too recent. So every screen test is tied to one unrelated test class, and OrderAssessActivityTest and AddEmsActivityTest spell out com.braberel.activity.my.usercenter.ChangePwdActivityTest to get at it. The helper doesn't belong to the change-password test. It is part of the test host, which is where tests already get launch, until and pass.

I'll expose the reset as AppHost.forgetTaps() in com.braberel.host and point every caller at it, adding the import where needed. I'd rather put it on AppHost than on ServerTest: tests hold a host instance, and a static on AppHost keeps the call sites the same shape as before. ChangePwdActivityTest itself, and any other callers, still need a look. The old helper should be removed or made to delegate, so the guard is reset in only one place. The tests already cover the behaviour: after forgetTaps(), the next performClick() must reach the activity's handler, for example by showing the "积分不足" toast or starting ExchangeConfirmActivity.